The comment review sheet no longer compiles against the shared list and review building blocks. Those now expose Kotlin-style properties instead of getter and setter methods, take non-null item arguments in their click callbacks, and use one agreed set of parameter names for the recycler render configuration. The sheet still calls the old accessors and passes configuration arguments under names that no longer exist. It should build again and behave exactly as before: Done returns the edited comment and photos, closing with X returns the originals, and removing a photo still updates the list and the upload button.

Right now the sheet talks to its view model through method calls. It calls setButtonDoneClicked(true) in the Done handler and isButtonDoneClicked() in processWhenDismiss. It observes the LiveData returned by getListAdapterData() and isEnabledBtnDone(). It builds RenderConfig with layoutType and itemDecor, and it reads the adapter through mController.getAdapter(). Its RemovePhoToRatingCallBack overrides declare PhotoUriModel? parameters. The shared types have been reshaped, so none of these forms line up anymore. Kotlin named arguments have to match the real parameter names, and an override has to match the nullability of the interface it implements.

The fix is mechanical, but I want to keep the order of events intact. The Done handler must still set isButtonDoneClicked to true before dismiss(). processWhenDismiss reads that flag to decide between the edited content and the original comment and photos, and the comments already spell out that dependency. The observers should stay as they are: every emission of listAdapterData still calls createRecyclerViewController(), and the isEnabledBtnDone observer is still empty. For RenderConfig I switch to recyclerViewType and itemDecoration and keep the layout manager argument and the getDefaultItemDecor(4) value the same. Some calls stay as methods because they are unaffected by the API reshaping: getListAdapterData_2(), removeItemAtPosition, setData and getDefaultItemDecor.

The callbacks are the one place where the meaning shifts slightly. Making photoUriModel non-null in onRemovePhotoClick and onItemClick matches the interface. The removal handler only uses the position, and onItemClick is empty, so nothing in this sheet depends on the null case. I am not adding null guards; redundant checks like that only make sense where existing bodies already check for null. The dislike sheet and both voucher screens need the same kind of update, since they build RenderConfig and implement these callbacks too.

To check the result, I want a test that taps Done after removing a photo and confirms the dismiss callback gets the reduced photo list and the edited comment. Closing with X should give back the original comment and photos, or an empty list and null when none were passed in. Removing photos until the count drops below the limit should make the upload button visible again, and the recycler should still show horizontal photo items after each emission of the adapter data.